Two helper methods have names that promise work they don't do. The HUD-removal helper says it retries, and the tile layout step says it dispatches, though dispatch is a separate call. Rename both to match their behaviour, with no behaviour change, so callers aren't misled.

MultipleHudHelper.removeHudWithRetries returns early when the integration isn't available or removeMethod is null, then unwraps the player for what reads as a single removal attempt. I still need to check the rest of the body for any loop before calling it removeHud. In TileManager, layoutAndDispatch lays out the grid and fills pendingBatch. The MinimapHud prewarm path then calls dispatchAsync separately, so layoutAndCollect describes the method better. I could instead make the code live up to the old names by adding real retries or dispatching inside layout, but that changes behaviour and threading for no stated need.

Pure renames mean every reference has to move together. In MinimapPlugin that is the shutdown loop, which runs after the executors stop, and the per-player removal. In MinimapHud it is the prewarm and tick call sites. In TileManager it is two comments that name the method. A compile is the main check. A test should confirm removal is still a no-op once the integration is disabled, and that the active tile count returned is unchanged.